The live screen cannot start full-screen playback for a channel when no playback link is at hand, and it breaks outright when the channel has no current programme entry. The Java-side launcher hands over work as an object with a trailing null continuation. This start should work through that path like the other screen actions, including when the programme is unknown.

Today `loadLivePlayback` is a private suspend extension on the view model that requires a non-null `ZenteVelLiveEpgEntry`. Nothing outside this file can launch it, yet the live screen needs to start playback with a programme that may be missing. The sibling loaders (the debounced search, the live preview refresh, the movie and live starters, the actor titles load) are being made into `SuspendBlock` subclasses. Each takes the launcher's argument order plus an ignored trailing `Continuation<*>?` and forwards `run()` to the existing suspend code. I follow that pattern rather than exposing the private function or adding a callback API, so the launcher treats every job the same way.

So I make `entry` nullable and add a small `SuspendBlock` in this file. It holds the view model, stream id, host, token, channel item, optional entry and live state, and its `run()` calls `loadLivePlayback`. Because it sits in the same file, the function can stay private. The body's uses of `entry` still need a look, so that a null programme takes a sensible path instead of failing. The existing failure handling, which sends the error message or "Unable to start live playback." to `setSearchQuery`, should stay as it is. A test should pin down that a null entry still starts or cleanly fails playback, that the completion argument is ignored, and that a failed fetch surfaces that message.